The TV sound-effect row tells the other rows to reset their playing state using a bare "unselect" string literal. The same string is repeated across several row holders. A typo in any one copy would quietly break the reset, so all of them should use one shared payload definition.

Today TVSoundEffectHolder calls adapter?.notifyItemRangeChanged over every row with the literal "unselect" before it shows the playing state. The receiving side is probably in SoundListAdapter and compares the payload to that exact string. So any mismatch in spelling would leave the previously playing row stuck showing "playing", and nothing would warn about it. The adapter package is meant to gain a shared PAYLOAD_UNSELECTED constant, and the other holders (live and regular) are switching to it as well. I'll import it here and pass it in place of the literal.

Behaviour should stay identical as long as the constant's value matches what the adapter's bind logic checks for. I still need to confirm that the adapter compares against the same constant rather than its own copy of the string. I'm leaving the null-safe itemCount fallback of 0 untouched. A test should pin down that, after a tap, every row gets the unselected payload and every row other than the tapped one drops back to idle.